Values read through the listenable items with readAdmitNullValue come back untyped, so every caller casts them by hand: to Integer in the Dimudrive parametrize step and to enums, ranges and facades elsewhere. A wrong cast only fails at run time with ClassCastException. The reads should return the item's declared type, so callers need no casts and type mismatches show up at compile time.

In the Dimudrive parametrize branch I cast three reads to Integer. The fix colour unit's impressions per format is cast and auto-unboxed into an int. For the driven unit, number of impressions and number of knives are each cast, then intValue() is called, and the two are multiplied into impressions per revolution, so 2 and 3 give 6. The casts only exist because the read hands back an untyped value. Once the listenable and the items on the cylinder and properties entities carry their value type, probably through a type parameter, these casts are redundant. I drop them and keep the surrounding expressions unchanged. I check that getNumberOfImpressionsItem, getNumberOfKnivesItem and the impressions-per-format item really declare Integer, otherwise the unboxing no longer compiles.

Null handling does not change. Unboxing or calling intValue() on a null read still throws NullPointerException. The existing comment still talks about casting a null read, so its wording needs a look. The same cast removal applies across the other callers: EnabledSupported checks, MeasuringMethod lookups, IntRange, web detection thresholds and the ProComConfigurator Boolean. A test should pin the product of impressions and knives, and that impressions per format still reaches the drive unchanged.